Several helpers in EmojiMaster, and elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Lint flags these as redundant. The code should be tidied so those warnings go away, without changing what any method returns.

The two bitmap-scaling methods in EmojiMaster each build a Matrix scaled by 1.5 or by 0.5. Each then passes it to Bitmap.createBitmap over the full width and height with filtering on. Each stores the result in a local named resizeBmp and immediately returns it. That local adds nothing, and the analyzer reports it as a redundant variable. The fix is to return the createBitmap call directly. I keep the matrix setup and the comments exactly as they are, so the scale factors and the output sizes do not change.

This is part of a wider cleanup of the same pattern. Elsewhere it covers AesUtils, OkHttpUtil and the interceptor, plus swapping magic values for named constants. No behaviour should shift, so there is no new edge case. An existing test, if any, that checks the output dimensions for a known input should still pass unchanged.